In the topic list, each row shows two topic cards, but tapping either card always opens the left card's topic and logs the left card's id to analytics. Tapping a card should open that card's own topic and record its own id.

Right now onBindViewHolder puts a single click listener on holder.itemView. That listener closes over topic, the item at the even index, so any tap anywhere in the row starts SpecialDetailActivity with topic.topicGameUrl and tracks topic.id. The second item, topic1, is bound and shown by bindTopics but can never be opened. I'll put the listener on the two card views, leftItem and rightItem. Each card gets its own topic as its tag. A single shared listener reads the GameTopic back from view.getTag(), so I need neither two near-identical anonymous classes nor final copies of the row variables. It also stays correct when views are recycled, because the tag is reset on every bind. I'm keeping the itemView tag in case other code reads it.

One edge case I still need to check is a row with an odd count, where topic1 may stay null. Tapping the right card would then hit a null clicked. The right card is probably hidden in that case, but I should confirm that in bindTopics. A test should check that tapping the right card sends topic1's url and id.